In the checkin handler, the business object file handle taken for each proxy is leaked whenever something fails while that proxy is being processed. This happens in two places: the loop that applies FCS receipts, and the loop that builds checkin tickets. A format mismatch, a store or location problem, an ineligible checkin, or any other thrown exception skips the free call. Repeated failures can then pile up native file handles in the session. Each handle should be released no matter how the work on its proxy ends.

Both loops follow the same pattern. They allocate a bosBusinessObjectFile through context.getInterface().allocBusinessObjectFile, do some work on the proxy, and then call freeBusinessObjectFile: as the last statement of the iteration in the receipt loop, and just before CommonFunctions.addLocation in the ticket loop. In the receipt loop the work can throw a MatrixException on purpose, for example when the format in the receipt differs from the format in the BOP. It can also throw from inside checkinFCS. In the ticket loop, the isFirst branch checks FcsSupport.isCheckinEligible, and the rest builds CheckinData. Any exception along either path leaves the loop before the free call, so the handle is never released. The comment about freeing each handle before the next proxy states the intent, but it only holds on the success path.

The smallest fix that matches the intent is to wrap the work between each alloc and its free call in a try block and move the free call into a finally block. I want the try to start right after the alloc succeeds, so I never free a handle I don't have. I keep the existing statements as they are to limit churn, even though their indentation will look off.

The failure outcome does not change. Exceptions still propagate, the transaction handling after the first loop is the same, and in the ticket loop CommonFunctions.addLocation still runs only when the body finishes normally, because it sits after the finally. One edge case is a free call that itself throws inside finally, which would hide the original exception. I accept that for now.

A test should force the format-mismatch MatrixException and check that freeBusinessObjectFile is called once for the allocated file. It should also check that the happy path still frees exactly once per proxy.